A text pane under our look-and-feel keeps the same background whether it is editable or not. When it becomes read-only or disabled, it should switch to the theme's inactive background, and switch back when it becomes editable again, as our other text components do. Colours the application sets itself must stay as they are. The filtered keymap also has to follow the read-only check the text area now uses, so that both components behave the same way.

Today LafTextPaneUI's installListeners only calls super and registers the component with UiRefreshListener. Nothing watches the editable or enabled properties, so the background picked at install time never changes. The new TextComponentListener in com.jalsalor.laf.text does this work. It listens for "editable" and "enabled" changes and swaps between the prefix's background and inactiveBackground defaults. It only does so when the current background is a UIResource that is identical to one of those two defaults, so colours the application sets, and other defaults, are left alone. I create it in installListeners using getPropertyPrefix() and keep it in a field. Then uninstallListeners can remove it with uninstall. Otherwise a UI swap would leave a stale listener that keeps changing the background.

createKeymap checks ComponentUtils.isFiltered today. LafTextAreaUI is moving to isReadOnly for both its keymap and its background painting, so the pane should use the same check for the FilteredKeymap wrapper. The static string table gets real entries. I leave it as it is and don't look into it. A test should toggle setEditable and setEnabled on a pane with a default background and check that the colour follows each change. It should also check that a custom setBackground survives those toggles, and that after updateUI the old listener no longer reacts.